The "Continue watching" row on the home screen uses fixed 300dp cards with a fixed 12dp gap, so it does not follow the grid the other rows use and looks off on screens of different widths. It also offers no way to drop an entry from the row. The row should size its cards from the available width like the rest of the home screen, show what was reached (the episode or the minute) under each card, and let the user remove an entry.

Right now HomeScreen builds the resume row as a LazyRow with a hard 12dp spacing. Each entry is keyed by itemId and renders a LandscapeCard at width 300dp, with progress as pos/dur when dur is positive and null otherwise. Clicking calls onResume. The width is not derived from anything, so on narrower or wider displays the row drifts from the card grid the rest of the screen probably uses. I want to wrap the row in BoxWithConstraints and compute cardGrid(maxWidth), then use g.gap for the spacing. The per-item work moves to the resume-row helpers in the other file. That way the item composable, its key and its content type live together, and the removal action and the toast sit next to the card instead of bloating HomeScreen.

resumeRowIndexedItem takes g for the card width, and WideCard adds the subtitle line under LandscapeCard. The key lambda still has to resolve to the entry's itemId so focus and scroll position survive edits. Because it casts through Pair<*, *>, a wrong element type would fail at runtime, which is worth a check. The old onFocusChanged hook that called onFocusItem is not passed into the new helpers, so I still need to check whether focus tracking for the resume row has to be re-wired there. Tests should pin down a few things. Card width should follow the grid at different maxWidth values. Keys should stay stable and unique per itemId. Removing an entry should call WatchStore.remove with e.itemId and drop it from the row.